The dashboard's contact and shortcut taps need to launch what they are meant to. The admin phone icon should open the dialer with the stored number. The two WhatsApp icons and their rows should open the matching WhatsApp chat link. The Starline and King Jackpot tiles should open their screens. Today these go through an unclear call on the dashboard fragment named `Q`, not the fragment's ordinary way of starting an activity. Every launch should use that ordinary route so the taps behave the same as the rest of the dashboard and tests can check which screen each tap opens.

`ContactClickListener.onClick` switches on an action index. Case 0 builds a `tel:` URI from the `adminmobile` pref, and an empty value still opens the dialer with nothing filled in. Cases 1 and 3 build a WhatsApp send link from `whatsapp_no1`, and cases 2 and 4 from `whatsapp_no2`. Case 5 does nothing. Case 6 opens `StarLineActivity`, and every other index, 7 included, opens `KingJackpotActivity`. Each launch is handed to `dashboardFragment.Q(...)`, a method whose name tells me nothing. Other callers that deal with fragments, such as the UPI order callback and the forced-update popup handler, are moving to the fragment's own `startActivity`, `requireActivity` and `getActivity`. The dashboard fragment is probably now a plain androidx `Fragment`, where `startActivity` is the method that exists.

The fix is to call `dashboardFragment.startActivity(...)` at each launch point and leave everything else alone. The URIs, the pref keys, the use of `dashboardFragment.activity` for prefs and as the intent context, the no-op for case 5, and the default branch stay as they are. I could route through `dashboardFragment.activity.startActivity` instead, but going through the fragment matches the other callers and keeps the launch tied to the fragment's host. Clicks only arrive while the dashboard's views are shown, so the fragment should be attached when `startActivity` runs. I should check that nothing else still calls `Q` on this fragment.

A test should tap each control on the dashboard and check the next started intent. Taps 0 through 4 should give the right action and data: DIAL with `tel:` plus the admin number, and VIEW with the WhatsApp link for the first or second number. The row taps should match their icon taps. Index 5 should start nothing. Index 6 should start `StarLineActivity`, and 7 should start `KingJackpotActivity`. An empty admin number should still produce a DIAL intent.